The collection serializer in app.core does not build against the jackson-databind API the project uses. It lacks imports for the jackson types it uses. It also calls provider and config methods that do not fit that API, and it declares createContextual without the checked exception the lookups throw. Please bring it in line, keeping its behaviour: an explicit element serializer on the member wins, a property converter applies, and elements otherwise fall back to String serialization.

Today createContextual in CollectionSerializer reads the member's explicit serializer through config.findSerializerClass. When it falls back to strings, it asks the provider for findContextualValueSerializer(String.class, property). The class uses JsonSerializer, BeanProperty, SerializationConfig, AnnotatedMember and ContextualSerializer, but none of them are imported. The lookups it makes, including the base class's findConvertingSerializer that wraps findContextualConvertingSerializer, throw JsonMappingException, yet the override does not declare it. So the file cannot compile. I will add the jackson imports (JsonFormat too, which the body probably uses for format overrides). I will declare the throws clause, which ContextualSerializer allows.

For the member lookup, I will go through config.getAnnotationIntrospector().findSerializer(member). It returns the same kind of serializer definition, a class or instance, that prov.serializerInstance already takes, so the null check and the instantiation stay as they are. For the fallback, I will use findContentValueSerializer instead of findContextualValueSerializer. These are element serializers, not the property's own value, and the content variant contextualizes them as contents of the property. The rest of the flow stays the same: a default serializer keeps this type, and a custom one is wrapped in WrappingSerializer. A test should check three cases. A member annotated with a custom content serializer uses it for each element. A null element writes JSON null. An unannotated collection of strings serializes as plain JSON strings through the default path.